After a successful QQ trade login, the trade password ends up stored on the device twice: under the account's entry in preferences and as the group info's `code` field. It should not be kept at all; the account name can still be remembered. Also, coming back cancelled from the screen opened with request code 0 closes the whole login screen, which it should not. Finally, after the trade server list is refreshed, the in-memory address list still reflects the old list until restart.

Today the login success handler writes `password` to `spUtils` under "ACCOUNT" + account. The method that builds a `GroupInfo` for Gson serialization copies `password` into `info.code`. I still want the account key and the group entry to exist, because other code probably checks for them or lists saved accounts. So I keep both writes and store an empty string instead of the password. I don't delete the key or drop the field. The comment says the field names must stay as they are for the saved Gson data, so `code` stays and is just blank. Any code that reads these values back to prefill the password field still needs a look. It will now get an empty string, which should simply mean the user has to type it.

In `onActivityResult`, any `RESULT_CANCELED` calls `finish()`. The launch that uses request code 0 is a case where backing out should leave the user on the login screen, so I narrow that branch to skip requestCode 0. Other cancelled requests still finish, and the 577 branch is untouched.

When the address list is rebuilt and saved to "addr_trade_qq", `tradeAddresses` isn't recomputed. I reassign it with `filterBySubstring(mlist, ...)`, using the saved "select_addr_trade_qq" value, before the config is reloaded.

Tests should check that after login the stored account value and the serialized `code` are empty. They should also check that a cancel with request code 0 keeps the activity open, and that `tradeAddresses` matches the filtered new list.